Creating a delivery note is not all-or-nothing. The note header is saved before its lines are processed. If anything fails afterwards, such as a note submitted with no line list, the header stays in the database as an orphan with no lines. Creating a note should either store the whole thing or leave nothing behind.

Today `create` in `BondLivraisonServiceImpl` builds a reference, saves the `BondLivraison` through `bondLivraisonRepository.save` so the generated id exists for the parent key, and then loops over `bondLivraison.getLignes()` to persist each `BonLivraisonEquipement`. There is no transaction boundary around these steps. If `getLignes()` is null, the loop throws after the save has already been committed, and the existing comment says as much. A failure while saving any individual line would likewise leave a partial note.

The simplest fix is to make the whole method one transaction with Spring's `@Transactional`. A runtime exception such as the NullPointerException then rolls back the header and any lines saved so far. I could instead add a null check before saving. That only covers the null-list case, though, and not a failure on some later line, so the transaction gives the broader guarantee. The annotation only works when the method is called through the Spring proxy, so callers probably reach it via the injected `BondLivraisonService`. That still needs a look, as does whether other callers depend on the note being committed early. The reference-collision issue noted in the comment is a separate matter and is not part of this task. A test should call `create` with a null line list, expect the exception, and then assert that no `BondLivraison` row remains. Another test should check that a successful create stores both the note and its lines.